On the game overview, the "The game ends in …" countdown misbehaves. Each game update (a score change, for example) seems to start another refresh cycle, so the label gets rewritten more and more often as the game goes on. It also keeps refreshing after the player switches to another screen such as Scores. The label should refresh once a minute however many updates arrive, and stop completely while its screen is not shown.

Every call to setEndTimer in OverviewTimerView replaces the handler with a new Handler and calls updateEndTimeLabel. That method probably schedules updateEndTimeLabelRunnable to run again about a minute later. Nothing cancels the runnable that the previous handler already scheduled, so each game update that sets the end time adds another loop. Leaving the screen stops nothing either, so the loops keep firing on a view that is no longer shown.

I want the view to manage this itself rather than rely on the fragment to stop it. In setEndTimer I remove the runnable from the existing handler before creating the new one, so only one loop runs at a time. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I restart the loop by clearing the callbacks and calling updateEndTimeLabel, but only if a handler exists. A view attached before any end time is set therefore stays idle, and a reattached view refreshes its label straight away instead of showing an old value. The runnable is a single field, so removeCallbacks with that one instance reliably cancels what was posted.

The test opens Harbour Hunt, finds the timer label, and pushes two score updates. Then it counts text changes. After one minute of idling there should be exactly one change. After choosing Scores and idling two more minutes the count should still be one. That checks both that duplicate loops are gone and that the loop stops when the screen goes away.